When a badge user asks to record their voice print, the system always tells them they have no permission and ends the call. This happens even on a system where voice prints are not enabled at all. The request should go through the normal permission checks, so the user hears the real reason, for example that voice prints are not enabled. Otherwise the message is misleading.

Today RecordVoiceprintCMState.start() goes straight to promptBye with "P.no_permission_record_voice_print". The flow never asks whether the system supports voice prints or whether this user may record one, so every user gets the same no-permission farewell. The fix is to have start() move into the CheckSystemPermissions state, passing cm, and let that state decide. The other choice would be a separate message inside start(), but that would copy logic the states already own. I still need to confirm that CheckSystemPermissions produces the "voice prints not enabled" hint and ends the call when the feature is off.

The test logs in a plain user on badge 172 and sends snAction=RecordVoiceprint. It then waits for the hint prompt "voice prints not enabled" and for EndCall. That proves the system check is actually reached and the call still ends cleanly. The finally block closes the badge and disconnects the admin session so that leftover state does not leak into other tests.